The monthly payment settings screen is still a "V2" fragment. It calls helpers that have since been reworked: the debouncer now takes a scope and an action, analytics events use new field names, and saving settings needs to say where it came from. It should become the one monthly payment fragment, with no version suffix, and match those current shapes so the project builds again. A phone screen should host it, started from More, the VDP price analysis and the vehicle list. The analytics values sent today must stay exactly the same.

Today the class is MonthlyPaymentFragmentV2. It takes a CoroutineDispatcher, Dispatchers.Main by default, which sets the scope the button debouncing runs in. It sends EngagementEvent with source, page and details arguments, and PageViewEvent with source, event, data and page. Its debounce call passes coroutineScope and destinationFunction, and updateMonthlyPayment calls viewModel.updateSettings() with no arguments. Those shared types and helpers have been reworked in other files. So this code no longer matches their signatures, and the V2 suffix no longer marks a real alternative.

I am renaming the class to MonthlyPaymentFragment in place rather than adding a new class beside it. A second copy would split the analytics and the injection wiring in two. Dagger's members injector has to take the new type, and a new MonthlyPaymentActivity hosts the fragment on phones through SingleFragmentActivity. Any other place that still names the V2 class, such as the tablet detail pane in MoreActivity, probably needs updating too, and I need to search for it. Generated injector code should follow the rename once the build regenerates it, but I will check it.

The parameter mapping has to keep every value exactly as it is. For EngagementEvent, source becomes sourcePage, page becomes feature, and details becomes engagementType. For PageViewEvent, source becomes sourcePage, event becomes viewType and data becomes eventContext, while page stays page. The strings "monthly_payment_basis", "close_tap", "save_tap" and "page_view" do not change. updateSettings now takes "monthly_payment_basis" twice, for its source and feature. One edge case stays as it is: updateMonthlyPayment calls requireActivity().finish() before tracking the save event. The comment explains that finish() does not stop the method, so the event still goes out. The debouncer keeps its trailing lambda, which tracks the event and then calls openVehicleListOrVoc.

Tests should construct the fragment with a test dispatcher, so the debounce runs predictably. They should check that a quick double tap on a claimed car value button sends only one engagement event. They should also check that close, save and page view each send the expected fields with the same values as today. Finally, a test should confirm that save passes "monthly_payment_basis" for both arguments to updateSettings.